RedirectHelper still talks to the app's own browser-switch layer: BrowserEnvironment, BrowserTarget, BrowserResolution, AuthFlow, AuthOutcome and auth2.AuthEvent. Callers actually hold the PayPal One Touch core objects, a ConfigManager and a Request. So every browser switch and every return needs an extra translation step, or it cannot go through this helper at all. buildBrowserIntent and handleResult should accept and return the One Touch core types directly. Their behaviour must stay the same: the first usable browser package wins, and analytics fire exactly as today, on the switch and on Cancel, Error or Success returns.

Today buildBrowserIntent takes OtcPreferences, a BrowserEnvironment and an AuthFlow. It pulls a BrowserTarget from the environment and a state string from the flow. It asks the flow to resolve the target into a BrowserResolution, then walks that resolution's candidate packages. The first package that BrowserResolution.isAvailable accepts gets a single AuthEvent.SwitchToBrowser tracking call, tagged with the resolution's reference, and then an intent from BrowserResolution.createIntent. If nothing is available it returns null and tracks nothing. handleResult asks the flow to parse the returned Uri into an AuthOutcome. It switches on the status, records Cancel, Error or Return for the three known statuses, and returns the outcome in every case.

The need is that these wrapper types are not what the rest of the payment flow carries. The One Touch core library already has the same concepts. ConfigManager supplies an OtcConfiguration. Request can produce a browser-switch URL, a browser-switch Recipe for a configuration, a parsed browser response and FPTI tracking. Recipe can validate a browser target package and build the browser intent. Result exposes a result type, and TrackingPoint has SwitchToBrowser, Cancel, Error and Return. Keeping a parallel app.browser and app.flow vocabulary just to feed this one helper adds a translation layer that can drift from the library.

One option is to keep the wrapper types and adapt the SDK objects into them at each call site. I would rather retype the helper itself and map each call one to one. getTarget becomes getConfig, and resolve becomes getBrowserSwitchRecipe. The candidate list comes from getTargetPackagesInReversePriorityOrder, isAvailable becomes isValidBrowserTarget, and createIntent becomes getBrowserIntent. trackEvent with a reference becomes trackFpti with the recipe's protocol, parse becomes parseBrowserResponse, and getStatus becomes getResultType. The control flow, the single tracking call before the intent is built, the null fallback and the unhandled-status fall-through all stay exactly as they are.

Some things need checking rather than assuming. The value that was the flow's state now comes from getBrowserSwitchUrl, but it still lands in a local called nonce. I should rename that so it does not mislead. The candidate list's method name says reverse priority order, while the comment says candidates are tried in order and the first wins. I need to confirm what order the library actually returns, and not copy the old comment over a possibly different meaning. The Result type's enum also needs a look, to confirm that Cancel, Error and Success are its constant names and what other values it has, since those still return without tracking.

Everything that calls buildBrowserIntent or handleResult has to change with this. Callers will now pass a ConfigManager and a Request and receive a Result instead of an AuthOutcome. If nothing else uses the old app.browser, app.flow and auth2 types afterwards, they are probably removable, but that needs a search first. The unchecked cast on the package list stays, so I should make sure the library really yields strings there.

A test should pin down several things. With several candidates where only a later one is valid, the intent comes from that one, and trackFpti fires exactly once with SwitchToBrowser and the recipe's protocol. With no valid candidate the result is null and nothing is tracked. For handleResult, each of Cancel, Error and Success maps to its TrackingPoint with a null extra. Any other result type tracks nothing. Every case returns the parsed Result unchanged.